Two notification problems need fixing. When an app update download fails more than once, only the first failure ever produces a notification. Later failures post nothing, and the "redownload" action keeps the version data from the first attempt. A failure that comes after a success notification also never shows. Each failure should post a fresh notification carrying that attempt's version data. Separately, the pending chat data is cleared without holding the lock that guards it when chat notifications are added. This can race with a concurrent add. All reads and clears should happen under that lock.

There are two separate faults in the notification manager. The first is in `setDownloadFailedNotification`. It only builds and posts the failure notification when `mNewAppDownloadProgressBuilder` is null. After the first failure the builder is set, so every later call does nothing. The `VersionData` extra on the redownload action stays frozen at the first call's value, so a retry could act on stale version data. The failure notification shares `NOTIFICATION_ID_NEW_APP_DOWNLOAD_TIP` with the success notification. That means a success replaces it, but a later failure can never replace the success, because the guard blocks it.

The simplest fix is to drop the null guard and always rebuild the builder, the intent, the `PendingIntent` and the action, then post under the same TIP ID. I prefer this to keeping the cached builder and only swapping the extra. `NotificationCompat.Builder` accumulates actions, so calling `addAction` again on a reused builder would stack duplicate redownload buttons. The request code comes from `SystemClock.uptimeMillis()`, so each failure gets its own `PendingIntent` with `FLAG_UPDATE_CURRENT`, and the new extra is what gets delivered. I still need to check whether anything else reads `mNewAppDownloadProgressBuilder` and relies on it staying null until a failure, for example the progress or success path. Going by its name, the field may be shared with progress updates.

The second fault is about `mChatData`. The comment in `updateAppNotification` says outright that it is read and cleared outside the lock that `addNotificationChat` holds. `deleteAllNotification` also nulls it before entering `synchronized (lock)`. A chat arriving on another thread can therefore be dropped or half-applied: it is written under the lock, while the clear and the build happen without it. I will wrap the body of `updateNotification` in `synchronized (lock)`, move the `mChatData = null` in `deleteAllNotification` inside the existing block, and update the comment to say the lock is taken by `updateNotification`.

I considered putting the lock inside `updateAppNotification` instead. That would also cover any internal callers. Java monitors are reentrant, so either placement is fine even if `addNotificationChat` already calls into this path while holding the lock. I do need to confirm that no other caller reaches `updateAppNotification` without going through `updateNotification`. Otherwise the new comment would be wrong, and the lock should move down into that method. I am leaving `mNM.cancelAll()` outside the lock. It only touches the system service, and holding the lock across a binder call gains nothing.

Posting a notification inside the lock makes the critical section longer, but `addNotificationChat` already does its own work under the same lock. I don't expect new contention worth worrying about. Taking the lock also cannot deadlock with this class's other monitors unless some path takes a second lock first, and that is worth a quick check.

Tests should cover several cases. Two consecutive failures with different `VersionData` must each post, and the second's extra must be what the redownload intent carries. A failure after a success must post under the TIP ID. The redownload action must appear exactly once on the posted notification. For the locking change, a stress test can interleave `addNotificationChat` with `updateNotification` and `deleteAllNotification` from several threads. It should assert that chat data is never lost between an add and the matching update, and that `deleteAllNotification` leaves both `mChatData` and `pendingNotifications` empty.